Several shared flags and tables in the game code have names that say the opposite of what they do or say nothing useful. The flag set when the last required prank finishes reads as "round lost", the one that leads to the caught screen reads as "round won", the tutorial's message-on-screen flag reads as "level done", and the stair spans, item spots and prank spots carry generic names. Anyone reading the tutorial checks, the end-of-round flow or the tests is easily misled. I want these renamed to match their meaning, with gameplay and screens unchanged.

In `MainCanvas`, state 7 looks at `GameWorld.roundBusy` and `GameWorld.roundLost`. If neither is set, it checks `roundWon` and, when it is set, goes to page 4. Otherwise it checks `roundTimedOut` and goes to page 5, or it goes to the level page. In `GameWorld.moveNeighbour`, `roundBusy` is cleared when the neighbour's wait ends. If `pranksDone` has reached `prankCounts[currentLevel]` at that point, `roundLost` is set and `tickStart` is recorded. So `roundLost` actually means the level is passed. The tutorial's step 5 and the save-on-step-6 path both depend on it for that reason. `roundBusy` means a prank is playing. `roundWon` is the flag behind the caught outcome, and the tests confirm this: the loop that walks the player into the neighbour waits on it. The names are simply wrong, and the comments have to explain around them.

The same goes for `MainCanvas.levelDone`. It is set when a tutorial step triggers and cleared when confirm is pressed. While it is true only the message is drawn, and `Player`'s state 8 waits for it to clear. It means "a tutorial message is on screen", so I'll call it `messageShown`. The geometry tables in `Layout` and `PlayerState` get the same treatment. `stopRects` holds the stair spans, `slotRects` the item spots and `slotRectsB` the prank spots, which their doc comments already say. They become `stairRects`, `itemRects` and `prankRects`. The flags become `prankPlaying`, `levelPassed` and `playerCaught`. `roundTimedOut` is already accurate and stays as it is.

I considered two smaller fixes. One was to keep the names and add comments. The other was to flip the meaning of `roundLost` so that the name fits. Comments don't help at the call sites, where `!GameWorld.roundLost` still reads backwards. Flipping semantics would change every condition and risk behaviour changes in the end-of-round flow. A pure rename keeps every value and every branch identical, so it carries the least risk.

These are package-visible statics read across classes, so every reference has to move at the same time or the build breaks. In `MainCanvas` that covers the state-7 dispatch, the reset in the level-select setup, the tutorial trigger cases 2 through 5, the draw path, and the key handler's tutorial confirm and soft-key guard. In `GameWorld` it covers the field declaration, the reset in `begin`, `stairsAt`, the item pick-up and prank-arming keys, and `moveNeighbour`. `Player` needs its state-8 check updated. `EndTest` and `TutorialTest` need the new names as well. I also need to look for any other readers of these fields in the project.

The comments have to be brought in line too. The note on the state-7 page index should say 3 when a prank plays or the level is passed, 4 when caught and 5 when timed out. The tutorial comments about the message flag and about saving after step 6 should use the new names. The conditions themselves stay untouched. In particular, `stepIndex == 6` together with the passed flag still saves with level 0 unlocked, and the bounds built from the rect tables (±5) keep their arithmetic.

For tests, the existing suites serve as the check. The prank-count test should still see the first prank leave the level not passed and the last one set it. The walk-into-the-neighbour loop should still end with the caught flag and `tickStart` equal to `tickCount`. The tutorial tests should still see the message flag go true at each step with move state 8 and go false on confirm, and step 5 should still coincide with the level being passed. Since this is only a rename, the assertions should need nothing beyond the new identifiers.